The names in the app's hand-written dependency wiring no longer say what they hold. A field called notificationSetter holds an AlarmScheduler, notificationRepository holds a NotificationScheduler, and billingStateProvider supplies the premium screen's view model factory. The builder returned for the activity-retained scope is named as if it were a service builder, and the application component's base class is named after activities. Anyone reading or debugging the alarm and notification flow has to translate every name. The names of fields, providers and component classes should match the types and scopes they represent. Runtime behaviour must stay exactly as it is.

Today ApplicationComponent extends ComponentBaseActivity and keeps five DoubleCheck-wrapped providers, each built from BindingProvider with a fixed index. The provider names come from older concepts. notificationSourceProvider yields an AlarmScheduler, notificationRepositoryProvider yields a NotificationScheduler, notificationPreferencesProvider yields a NotificationConfig, and billingStateProvider yields a PremiumUpdateViewModelFactory. The two inject methods copy these into MyApplication and NotificationReceive through fields called notificationSetter and notificationRepository. retainedComponentBuilder hands back a ServiceComponentBuilder, even though that class implements Hilt's ActivityRetainedComponentBuilder. Nothing here is functionally wrong. The names simply point the reader at the wrong thing.

I want every name to follow its type. The providers become notificationConfigProvider, notificationSchedulerProvider, alarmSchedulerProvider and viewModelFactoryProvider. The injected fields become alarmScheduler and notificationScheduler, and the builder and base class are named after their scopes. I could leave the names and add comments, or add aliases. Comments drift, though, and aliases leave two names for one object, so a straight rename is cleaner.

The binding indices must not move. Case 0 builds AlarmScheduler from notificationSchedulerProvider, case 1 builds NotificationSchedulerImpl from notificationConfigProvider, and case 3 and case 4 stay wired to the view model factory and BillingRepository. Only the field names in that chain change, so the existing comment about the chain not recursing still holds. The constructor comment about assignment order also stays true, because nothing calls get() there. Both inject methods read providers wrapped in DoubleCheck, so MyApplication and NotificationReceive still share the same NotificationScheduler instance as the one AlarmScheduler holds.

Several other places have to move in step. MyApplication and NotificationReceive declare the lateinit properties that Java assigns directly as fields, so their names must match inject() or the build breaks. Their bodies need updating wherever they call isCooldownOver, markNotificationShown, scheduleAlarm and the alarm hour and minute getters. AlarmScheduler's constructor property goes from settings to notificationScheduler, which changes its Java getter name. The builder class gets renamed to ActivityRetainedComponentBuilder. That collides with the simple name of Hilt's interface, so the import has to be dropped and the interface named fully qualified in the implements clause. ActivityInjector becomes ActivityComponent, and its comment about the map key should name the module by its new name. The base class behind ApplicationComponentBase, and whatever declares retainedComponentBuilder's return type, probably need the matching rename; I still need to check those. While in MyApplication, the ads initialization listener and the FFmpeg log callback adapter also get names that say what they are.

One subtle point is that retainedComponentBuilder keeps its method name, only its return type changes. If the base class declares a return type that is not a supertype of the new one, the override will not compile, so the base has to agree. The key string in getHiltInternalFactoryFactory must stay byte-for-byte the same. Only the comment beside it changes.

For tests, MyApplicationTest should keep asserting that the application's NotificationScheduler is the very instance inside its AlarmScheduler, now reached through the renamed getter. That pins down that the renamed providers still feed one shared singleton. The test should also keep checking that an alarm is scheduled after startup, so the rename cannot quietly unhook the reminder. A successful compile of the Kotlin classes against the Java component is itself a meaningful check here, since a single mismatched field name would fail it.